A route-screens test that taps one song and expects a single play-history entry is flaky on loaded machines. The player runs on wall time, so the queue moves on and the following 3 s song finishes too, and the test counts 2. Separately, the lyrics-page test, when it builds a catalog song from title and artist tags, needs that song to play longer than a short clip. Both tests should be stable however slow the machine is.

The test taps "one" and waits until PlayHistory has a row, then opens the playlists page. Audio plays on wall time, so on a slow machine the 3 s "one" ends, the player moves to "two", and that 3 s song can also end before home comes back, which records a second listen. The cleanest fix is to have the player stop at the end of the tapped item, using setPauseAtEndOfMediaItems(true) on the service's exoPlayer before the tap. Making the songs longer would only push the race further out. Pausing removes it, and exactly one song is heard.

The lyrics-page test has a related need. Its catalog-song path calls the tagged wav helper, which always writes 3 s. It should get 60 s, the same length its delay path already gets. So I add a wav(File, int seconds, title, artist) overload that writes a clip of the given length and then tags it. The old three-argument form delegates to it with 3, so existing callers keep 3 s tagged clips.